The string helper `prefixWithSpace` has a name that reads as if the string becomes the prefix, and it doesn't sit well beside its trailing-space counterpart. Callers should use a clearer pair of names for "add a leading space" and "add a trailing space". Output must stay identical, for example dip volume labels with their unit and the placeholder hint when there is no value.

In this holder the unit suffix for the post-dip volume and the transfer label comes from `dipResults?.unit?.prefixWithSpace()`. That result goes to `appendIfNotEmpty`, so a missing post volume still gives an empty string and no bracket, and a null `rightValue` still leaves the text null so the hint shows. The only problem is the name. `prefixWithSpace` and `suffixWithSpace` are easy to read backwards, so I'm renaming them to `withLeadingSpace` and `withTrailingSpace`. The helpers are probably defined in the shared `com.ixrozo.norvano` utilities, and their bodies should stay the same.

I'm doing a straight rename and not keeping a deprecated alias. Call sites are spread across many classes, such as ChoiceOption, VesselUnitModel, AmountField, Receival, NumericInputActivity and LabAnalysisActivity. Every import and call has to move in the same change or the build breaks. While I'm in those files I'll also drop imports that are no longer used. Behaviour doesn't change, so the existing tests that check formatted unit strings, including null units and empty volumes, should still pass without edits.